The schedule line on the streak card builds its text through helpers with unclear names, r3.z_2.h, r3.l_2.x and r3.l_2.D. Because of those names it is hard to tell from the code that the line sorts the days, joins them with ", " and checks for the Monday-to-Friday set. The card should call standard Kotlin collection functions the reader knows, and the text a user sees should not change: "3× a week", "daily", "weekdays", or the sorted list of days.

Today the schedule text is picked in a fixed order. A positive timesPerWeek comes first, then a days set of size 7, then a set equal to r3.z_2.h of 1 to 5. Anything else goes through r3.l_2.D and then r3.l_2.x with ", ", null, null, l4.ValueMapper(8) and a trailing 30. The surrounding comment describes the behaviour, but the calls themselves are unclear. I am replacing them with SetsKt.setOf, CollectionsKt.sorted and CollectionsKt.joinToString, the first and last of which the other call sites in this change (BackgroundAction, ReminderManager, HabitCard) also use. The set check has to stay a set equality, so the order of days in habit.days still does not matter.

The trailing 30 looks like a default-argument mask, so I read the nulls as "use the default". joinToString then needs those defaults written out: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The ValueMapper(8) transform is kept as it is. The limit must be -1, so no day list is ever cut short. The comment mentioning r3.l_2.x needs updating to say joinToString, and I am adding the two kotlin.collections imports. A test should check four cases. timesPerWeek 3 gives "3× a week". A full seven-day set gives "daily". The set {1,2,3,4,5} in any insertion order gives "weekdays". An unsorted set such as {5,1,3} comes out in ascending order with ", " between the days and no prefix or suffix.